Tests can only reach home as the one default account, and a current order left over from an earlier test can satisfy the "orders loaded" wait too early. Tests need to log in as other users, and home's wait should only pass once that user's own orders are loaded.

Today `loginToHome()` calls `login()` and then waits until `BaseActivity.currentOrder` is non-null. That order is static, so an earlier test's value makes the wait pass at once, before home's answer arrives. Callers work around this by nulling the order themselves, for example in a `home()` helper and in `useOrder`. `login()` is also fixed to ACCOUNT and PASSWORD, so the mail tests keep their own private copy of the login steps just to sign in as another user.

I will add overloads of `login` and `loginToHome` that take an account and a password, and keep the no-argument forms delegating with the defaults. `loginToHome` will clear `currentOrder` itself before starting home. With that, the scattered nulling and the private helpers can go, and callers just call `loginToHome`. There is one edge case: a user with no orders never sets `currentOrder`, so that path has to call `login` and wait on its own condition, such as an empty order list. Tests should pin down that a second account's reports show up, and that a user without orders sees the "没有订单信息" toast.